The permission-result handling in the Q&A message input fragment compares request codes against bare numbers (11, 12, 13 and 15). Nothing says which number means contacts, recording, location or camera capture, and nothing ties them to the codes used when the permissions are requested. If one side changes, denials silently stop being handled. The document-pick code also uses unclear local names such as `intentx`, and `file` for an input stream. The request-code checks should read as the permission they mean, share a single source of truth with the requesting side, and keep today's behaviour exactly.

In `onRequestPermissionsResult`, this fragment has four separate `if` blocks, one each for request codes 11, 13, 12 and 15. Each checks that `grantResults` is not empty and that the first entry is not `PERMISSION_GRANTED`. If so, it shows a "Permission denied!" toast and calls `activity?.finish()`, which closes the whole host screen. The logic is fine. The problem is that the numbers are magic. A reader cannot tell which permission each one stands for without going to wherever `permissionHelper` issues its requests, and nothing enforces that the two sides agree.

The cause is plain duplication of literals. The codes are probably chosen inside PermissionHelper and then copied by hand into each fragment's result handler. The same literals appear in ProfessionsMessageInputFragment, where they form a single `when` branch, and in PersonalAreaTechnicalSupportFragment, where they are four `when` arms. So the fix belongs in all three places, not just here. I want each fragment to compare against named constants owned by PermissionHelper: READ_CONTACTS_PERMISSION_CODE for 11, RECORD_PERMISSION_CODE for 12, LOCATION_PERMISSION_CODE for 13 and CAMERA_CAPTURE_CODE for 15. The helper is the class that makes the requests, so it is the natural owner.

I am deliberately not restructuring the handler while doing this. I could fold the four identical blocks here into one `when` with a multi-value branch, the way the other message fragment does. But that would mix a behaviour-neutral rename with a control-flow change. Keeping the four `if` blocks and only swapping the literals for names makes the change easy to verify. Each block still independently toasts and finishes, exactly as now.

The main edge case is the values themselves. Each constant must equal the literal it replaces, and the requesting calls in PermissionHelper must use those same constants. Otherwise a denial would no longer match any branch, and the screen would stay open instead of finishing. That needs a look at the helper before I rely on it. I also leave the `grantResults.isNotEmpty()` guard and the first-entry-only check as they are. Other request codes, such as the document-permission path, are not handled in this method today, and I am not adding handling for them.

While I am in the file, I am renaming two confusing locals. In the `documentPin` click listener, `intentx` becomes `intent`. In `onActivityResult` for REQUEST_DOCUMENT_CODE, the stream opened from `contentResolver.openInputStream` is currently called `file`, which is easy to confuse with `tmpFile`, the cached copy in cacheDir. Renaming it `inputStream` makes the 4 KB copy loop and the `finally` block's close calls read correctly. This is purely cosmetic: the same calls, the same chunked read until -1, and the same flush and close order.

A test should pin down that denying the first permission under each of the four named codes shows the toast and finishes the host activity. It should also check that a granted result does neither. It is also worth asserting that the four constants keep the values 11, 12, 13 and 15, and that PermissionHelper requests with those same constants, so the request and result sides cannot drift apart again. A quick manual pick of a document should confirm that the cached copy is still written and its name is still used as `documentName`.